The Nutch client misbehaves under concurrent use and on partial failures. getInstance can hand back a different or missing client than the one just created. Two threads can each build their own indexer, starting two polling threads. Enlisting can throw a NullPointerException when no matching enlistment entry exists. One failing locale batch also ends the whole indexing cycle, so healthy locales wait until a later cycle. The wanted outcome: one client and one indexer per code, enlistment that never throws on a missing entry, and a cycle that still processes every other locale when one batch fails.

getInstance checks containsKey outside the lock, again inside it, then looks the client up a third time on return. Each lookup reads the shared map separately, so the returned value is not tied to the one that was checked or created. I want one local reference. Fetch it once, and if it is null, fetch it again under the clients lock and create it only if it is still null. Then return that same reference. The indexer has a similar problem: getNutchIndexer creates it lazily with no lock. Two callers can each see null, and the comment says that creating the indexer is what starts the daemon polling thread. Making the accessor synchronized is the simplest fix, since it runs rarely. The indexer's state field is written and read from different threads, so it should be volatile so that readers see the current value.

In enlistment, the code takes checkRequest from the enlistment map and, when the queue is not locked, calls setLocale and setCallback on it with no null check. The entry can probably be missing at that point, for example after processing has cleared it, and then the call throws a NullPointerException. When the entry is missing I treat the request as new: add it to the request list and put it in the map under the key. The locked and unlocked paths stay as they are when an entry exists.

In process, a failing locale batch is rolled back to the head of the queue and the method returns. The remaining locales are skipped and onProcessCompletion is never reached. I want to log the failure and move on, so the cycle always ends with onProcessCompletion. rollbackBatch already unlocks the queue, so the queue can now be unlocked twice in one cycle. I still need to check that this is harmless and that the rolled-back batch is not picked up again within the same cycle. The doc comment needs updating to match.

Tests should cover these points. Concurrent getInstance calls for one code should all get the same non-null instance, and concurrent getNutchIndexer calls should get one indexer. Enlisting a key with no map entry should not throw and should queue the request. A cycle where one locale fails should still process the others, leave the queue unlocked, and put the failed batch back at the head.